The startup fallback for the settings request timeout in MyApplicationManager is a bare 3000 ms literal, and nearby settings code also hard-codes defaults. These values should come from one shared settings definition, so that the fallback timeout is defined in one place and stays consistent across the SDK.

When settings give no positive maximum request time, MyApplicationManager still schedules WHAT_SETTING_REQUET_TIMEOUT on mHandler so startup never waits on the network without bound. The delay there is a literal 3000L. The same habit shows up elsewhere: the "0" default user type in SettingRequestController, and the "1" unit-status and adorder values in ShowADController. Each of these literals can drift from the others without anyone noticing. I want these defaults to live in the settings package as named values, and this call site should read its delay from there. I'll keep the handler call as it is and swap only the argument, so the message is still always scheduled.

The constant has to be a long of 3000, or the meaning changes. It should go next to the other setting constants and be imported where it's used. The branch that uses a positive server value stays untouched. A test should pin down that, with no positive configured maximum, the timeout message is still posted with a 3000 ms delay.